The dialogs' orientation handlers compare the incoming value against bare 2 and 1 for landscape and portrait. Readers have to guess or trust comments about what those numbers mean. The checks should state their meaning directly, with no change in rotation behaviour.

In PlayBackEndDialog, onSimpleOrientationChanged runs only while the dialog is showing. It first forwards the value to newRateDialog. When the value is 2 and the dialog is not already in landscape, it calls rotateView(0F, 90f, true) and rotateLandscape() and sets isLandscape. When the value is 1 and the dialog is in landscape, it calls rotateView(0F, -90f, false) and rotatePortrait(). Other values fall through untouched. The literals 2 and 1 are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so comparing against those constants reads clearly and leaves behaviour the same. It also keeps the code tied to the platform's meaning rather than a number copied from somewhere.

I do the same in the sibling dialogs: ArtworkOptionsDialog, LayerSettingsDialog, ToolTipDialog, FolderOptionsDialog, ColoringDeskViewMoreDialog and ExportDialog. In each I add the import and drop the comments that only explained the numbers. In ExportDialog I also rename the parameter val to orientation. I keep the "//For landscape" tags here. Callers still pass the same ints, so no caller changes are needed, though it is probably worth checking that whatever produces the value really yields Configuration codes. A test should confirm that landscape rotates once, a repeated landscape value does nothing, and an undefined value such as 0 is ignored.